The EULA screen's action bar setup calls `F(...)` to set the title, and `onCreate` passes `this` to the view model's `subscribe` through a needless cast to `WXACEulaNavigator`. Both should read clearly, using the standard title setter. Behaviour stays the same: the title still shows the `menu_current_city_show` string.

In the action bar setup, the activity configures the bar and then sets its title through `ab.F(getString(R.string.menu_current_city_show))`. The method name `F` is unclear. It is probably intended as the title setter, since the neighbouring calls configure title display and home-as-up. I'll call `setTitle` with the same string so the code reads plainly and doesn't depend on an opaque method name. I still need to check whether `F` is referenced anywhere else before dropping reliance on it.

Separately, `onCreate` casts `this` to `WXACEulaNavigator` before calling `mViewModel.subscribe`. The class already implements `WXACEulaNavigator`, so the cast adds nothing as long as `subscribe` has no overload that makes the call ambiguous. That needs a quick look at the view model. A test should confirm that the action bar title equals `menu_current_city_show` and that navigation callbacks still reach the activity.